Two problems in the game view. First, a shot that falls into a pit never leaves the shot list. The player's bomb drops off the bottom of the screen, but the game keeps tracking it indefinitely. Second, image data (UI images, the hero image, face images) is sometimes loaded incompletely, which gives broken or failed images. Off-screen shots should be dropped, and every image should load its bytes in full.

For shots whose info[4] is 1, the off-screen check joins its conditions with &&. A shot is removed only if it is past the right edge, below the bottom, and left of the left edge all at once. No shot can be in that state, so these shots are never removed. A bomb that falls into a pit just keeps going. I'll change the check to ||, so any single condition is enough to remove the shot. Once removeElementAt(idx) runs, the rest of the loop body must not use the stale index, so I'll continue straight away. The else branch already uses isOnScreen. I'm keeping the explicit check here, though, because it leaves out the top edge, probably so that shots thrown upward survive. A test should place the hero at the pit edge, drop a bomb, tick long enough, and expect zero shots left.

The image loaders call stream.read(bysd, 6, size) and ignore the return value. InputStream.read may return fewer bytes than asked for, especially from resource streams on some phones. That leaves zeros in the GIF body and also misaligns everything read from the stream afterwards. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws an exception. The same fix applies in all three places: uiImages, heroImage and faceImages. In the hero loader the GIF header copy happens after the read, which is fine because the read starts at offset 6.